The test Javadocs open with tracker-style tags such as "J87:", "Issue 49:" or "J43, issue 55.". These are labels that mean nothing to someone reading the code. The comments should start directly with the behaviour under test and keep the rest of their wording, so the documentation reads cleanly on its own.

In BlinkInAppLiveActivityTest there are two tagged comments. The class comment starts "J87:" and is followed by a description of the in-app live window taking a friend's face-to-face call. The test comment starts "Issue 49:" and then describes the call floating over the main page while tabs are switched and the app goes to the background. The description after each label already stands without it. The labels only point to outside references that a reader has no context for. I remove each prefix and capitalise the first word that follows, "With" and "A". Every other word stays as it is.

The same cleanup is being made in other test classes, including BGMMusicFragmentTest, EditorSendTest and CameraFragmentTest. Those contain combined forms such as "Issue 88 (J33)." and "J85 (J31).", and each one has to be removed in full so no stray parenthesis is left. Nothing here is executable. Test names, assertions and behaviour do not change, so no new test is needed. The existing tests should simply pass as before.